The dialog button listeners keep repeating the same small classes. Many listeners only dismiss an AlertDialog, or dismiss it and then call one callback. Each of these is written out as its own class with an identical onClick body. The grade popup's close listener, the answer-money "double" and "acquire" listeners, and the double-money close listener are examples. I want these collapsed onto shared behaviour, so that "dismiss, then act" lives in one place. Existing call sites should keep their class names and keep working, and behaviour must not change.

Today DialogDismissListener holds an AlertDialog and calls dismiss() in onClick. That is the same thing CloseDialogListener already does, so I can make DialogDismissListener a typealias of CloseDialogListener. Constructor calls with one AlertDialog still compile, and the shared class's doc comment should say it now also covers the grade popup. I need to stay on dismiss() and not move to DialogCloseListener, because that one calls cancel(). Swapping them would fire cancel listeners where none fired before.

AnswerDoubleListener, AnswerAcquireListener and CloseButtonListener each dismiss the dialog and then call one callback method. That order matters, since the callback may open the next dialog. The skin-sign listeners have the same shape, and a helper dismissThen(dialog, then) is being added beside them to build a View.OnClickListener. So I keep each class and delegate View.OnClickListener to dismissThen. The named types stay, along with their constructor parameter order (dialog, callback), and the explicit onClick bodies go away. I drop `private val` on the parameters because only the lambda captures them. dismissThen is internal, so I still need to check that this file sits in the same module as the helper.

The callback is captured when the listener is built, which matches the current behaviour, since the field was final. A test should pin down three things for each of the three classes. A click dismisses the dialog exactly once. It then calls onDouble, acquire or close respectively. And dismiss happens before the callback. A fourth check is that the grade popup's close still dismisses the dialog and does not cancel it.